The BLE logger still depends on the old logging and timestamp helpers: it gets its logger through the old lookup method, stamps queued lines with the old timestamp class, and hex-encodes bytes through the old helper. Shared code has moved to the `wk.ClockInfo` clock type and the renamed logger factory and hex helpers. The logger should use the current ones so it keeps compiling and stamps lines the same way as the rest of the code.

BleLogger today has a static logger built with LogFactory.Logger.getLogger, and it keeps pendingLines as a LinkedList of Pair<Timestamp, String>. In log() it creates a new Timestamp at the moment of the call, so a line flushed after the scheduler delay still carries its real time. The flush Runnable walks pendingLines and, when line.first.getSession().sessionId() differs from currentSession or there is no open file, it reopens the per-device, per-day file. logHex passes LogFactory.bytesToHex(bytes) to log. All of these reference APIs that the shared code is moving away from. Sibling classes such as FileBackedPacket and FirmwareUpdater are switching to LogFactory.Logger.forClass too.

The fix is a straight swap: logger creation goes to forClass, the hex call goes to LogFactory.toHex, and Timestamp becomes ClockInfo from wk, in the import, the pendingLines element type, the capture in log(), and the loop variable in the flush task. I keep the scheme of capturing the clock at call time and queuing the append through scheduler.postDelayed, so pendingLines is still only touched from scheduler tasks. I am only renaming here, not redesigning the buffering.

The main thing to verify is that ClockInfo exposes getSession() returning something with sessionId(), and whatever the file-naming code reads for device, month and day. Otherwise the session-change check breaks. I should also confirm toHex gives the same format bytesToHex did. A test should log two lines and check they keep their call-time stamps after the delayed flush, land in the same day file, and that logHex output matches the old hex format.